The list content action does not compile. Where it builds the per-item renderer, several of the values it passes to the ListItemRenderer constructor do not match that constructor's parameter types. These include the label and key providers, the scroll state, modifiers, colors, draw state, click handlers, paddings and selection state. The renderer call needs to build so lazy list items render again.

In LazyListContent, the action builds an EventHandler for keys and a ListIndexAction for item types. It then constructs a ListItemRenderer from about two dozen local values and hands it to lazyListScope.addItems wrapped in o1.ComposableContent. Many of those locals seem to be declared with broader types than the constructor's parameters expect, probably Object or a supertype, so the call does not type-check. The mismatched arguments are labelProvider, keyProvider and footerProvider, which the constructor wants as me.a_2. onItemClick and onItemLongClick want me.c_2. The two arrangements and modifier want g1.v2_2. scrollState wants s2.x0_2, colors g0.b0_2 and drawState g1.x0_2. The three paddings want app.ui.music.p0_2, and selectionState wants s1.s_2.

I'll add explicit casts at the call site and leave the argument order and the other arguments unchanged. Changing the declared types of the locals would ripple into wherever they're assigned, and that still needs a look. The casts fail at runtime if a value is not actually that type, so I should check that each source really produces it. A test should render the list and confirm that items show up, that their keys and types are correct, that clicks reach the handlers, and that the bottom spacing is still the last entry.